FragmentTabMainBinding and its sibling binding classes still override the base binding lifecycle through cryptic one-letter methods (a, c, d, e, g) and lack the variable and field-change hooks. Nobody can tell what these overrides do. They should use the standard data-binding lifecycle names and fully satisfy the ViewDataBinding contract, so they build and read like normal generated bindings.

Today the constructor of FragmentTabMainBinding clears the root layout's tag, then calls a(root) and d(). The class overrides c() to swap the dirty flags for zero under the lock. It overrides d() to set dirtyFlags to 1 and call g(), and e() to report whether dirtyFlags is nonzero. These are clearly setRootTag, executeBindings, invalidateAll, requestRebind and hasPendingBindings, just under unclear names. The class also never implements setVariable or onFieldChange, which ViewDataBinding probably requires as abstract methods. I rename each override to the real lifecycle name, keep the bodies unchanged, and add setVariable and onFieldChange that return false, since this layout has no variables or observed fields.

The same rename has to happen in every sibling binding: LinearContainerBinding, FragmentTabLayoutBinding, ActivityMainBinding, ActivityWithdrawBinding and CommentReplyBarBinding. CommentReplyBarBinding's comment refers to e(), so that comment needs updating too. Its use of 2 instead of 1 still works because the check only looks for nonzero. The base classes, such as TabMainBaseBinding2, probably need a look to make sure nothing still calls the old names. A test should check that a freshly constructed binding reports pending bindings, and that the pending flag clears after executeBindings runs.